At startup the POS HTTP server begins the message loop right away, before any client has asked for push messages and possibly before the device is registered. It should start only when a client first fetches push messages, so a fresh or destroyed-and-restarted POS boots cleanly.

Today the HTTPServer startup runs DbCreator.init and DbQuery.init, and then calls MessageLoopManager.getInstance() only to get the loop running. Its comment says the point is to receive download notifications, print failures and stop notices without waiting for the client's first push-message request. After that, the BookControl service starts and the local cache refresh runs. The loop is a singleton, so it probably also starts on its own the first time the push-message path asks for it. Forcing it at boot means it runs even when no device is bound, such as after ShopService destroy and a restart. There it probably works on stale or missing device state while re-registration and the download are still in progress.

I drop the eager call and its import and leave the start to the first push-message fetch. I considered guarding the call with a check for a registered device, but that repeats knowledge the loop's first caller already has. The cost is that download, print-failure and stop notices are not handled until a client polls. That is acceptable because the client polls as soon as it connects, though I still need to check that nothing else expects the loop to be running at boot.

The test needs to pin down the sequence of destroy, restart, re-register and download. After it, the open shift and its settled bills must come back from the cloud, and the shift's payment amount must equal the receivables. The same test should confirm that startup succeeds with no device bound.